The photo and video upload helper, along with the other upload and repository call sites, still calls the upload request builder and the repository manager by names the shared networking layer no longer uses consistently. Each screen picks its own entry point. The goal is for every caller to use the one current naming, so the project builds against the shared layer again. Uploads must behave exactly as before: the same endpoints, the same file parts and form fields, and the same progress and result callbacks. Users should notice no difference.

Today the helper builds a request on uploadRequestKt with url, adds the file through addFile, adds form fields through addParam, and starts the request with upload and an UploadListener. A photo goes to /v4/qiyu480/addUserPhoto with one "photo[]" part, plus uid and name. A video goes to /v4/qiyu480/addUserVideo with two "video[]" parts, the mp4 and the jpeg cover. It also sends uid, time, name, topic_id, topic_name, content with the appended hashtags, is_sync_moment as "1" or "0", and size. The listener skips the first pass of progress up to 100% and reports from the second pass on.

The cause is a naming mismatch in the builder. The builder probably exposes setUrl, addUploadFileInfo, addFormKeyValuePair and doUploadAsync now, since the avatar and voice uploads in the user-info view model move to exactly those names. The repository call sites have the same problem: they reach the manager through get(), a(), getRepo, getRepository and obtainReposity, and all of them should settle on getInstance().getReposity. I could add old-name aliases to the builder and the manager so nothing has to move. That would keep several spellings of each call alive, which is the root of the trouble, so I'd rather update every caller to the single current spelling.

The rename has to be mechanical. The chain order, the part names "photo[]" and "video[]", and the media types stay as they are: the image type depends on the file, and the video part is "video/mp4; charset=utf-8". The field values also stay, including how videoId, videoName and videoTag are built. The listener object and its ignoreProgress logic stay untouched. Only the method names at each step change. The remaining upload and repository callers in files I haven't opened still need a search for the old names, so none of them are left behind.

A test should send both a photo and a video through the helper against a fake server. It should check the request URL, the count, names and content types of the multipart file parts, and every form field value. It should also check that progress from the first pass is ignored and the success callback still fires.